The liveness recognition screen can crash when it collects the captured portraits and imageCount is larger than the number of portraits actually stored. A stored networking result can also be handled again later. Portrait collection should never read past what exists, and a result should be processed only once.

When it gathers images, the code checks that imageCount and portraitList.size() are both positive. Then it loops i from 0 to imageCount and calls portraitList.get(i) on each pass. If fewer portraits were captured than imageCount says, the get throws an out-of-bounds exception. I could clamp imageCount up front, but adding i < portraitList.size() to the loop condition is the smallest fix. It also keeps the existing behaviour where faceData ends up holding the last image added. A test should build a list shorter than imageCount and check that only the available images are collected, with no exception.

In the later branch, when mBeanResult is non-null the code backs up the face bitmap and calls handleLastNetworkingResult(mBeanResult). It never clears the field, so if this path runs again, the same stale result is handled a second time. Setting mBeanResult to null right after handling makes the result one-shot, and later calls fall through to the isNetworkPerforming or else branches. A test should trigger that path twice and assert the result is handled only once.